The personal-information download screen does not wire up its download flow correctly. The downloader it builds is handed a user-data service where it expects the app-permissions helper, and the screen uses an account service type and view-model factory type that don't line up with what the rest of the app now provides. Users should be able to open this screen, grant permission, and have their account information fetched and saved.

Today the activity declares `viewModelFactory` with the unclear type `i0_2.b_2` and takes `dataService` from `accountDataServiceProvider`. It builds `UserDataDownloader` with the activity module's lazy `RxPermissions`, then `userDataServiceProvider.get()`, then `accountDataServiceProvider.get()`, then the scheduler provider. The downloader's constructor takes a lazy `RxPermissions`, `AppPermissions`, the account service, and `SchedulerProvider`, in that order. So the second argument is wrong: a user-data service goes where `AppPermissions` belongs. The downloader is also moving from `AccountService` to `AccountService2`. `PermissionCheckFunction` will call `getAccountResponse()` on it instead of `requestPersonalInformation()`, so the activity has to supply that same type.

I'll type the factory as `ViewModelProvider.Factory` and feed the downloader `appPermissionsProvider.get()` and `accountServiceProvider.get()`. `dataService` will come from `accountServiceProvider` as well. I'll import `AccountService2` under the alias `AccountDataService`. That keeps the field declaration and any other uses of the name in this file as they are, rather than renaming every reference. I still need to check that the app component exposes `appPermissionsProvider` and `accountServiceProvider` with exactly these types. A test should pin down the granted-permission path: the downloader holds the component's `AppPermissions` and `AccountService2`, and the response from `getAccountResponse()` reaches the save step. The denied path should still produce an error `Completable`.